Dealer requests that reach the dispatcher do not get served by their handlers. The dispatcher builds the handler class name as a "Trade" prefix plus the request ID. The dealer service handlers, such as those for DealerServ3403, DealerServ3404 and DealerServ5001, follow an "<ID>Handler" naming scheme instead, so the lookup finds nothing. The dispatcher also calls role-registry and forwarding methods under older names that the collaborating code now exposes differently. Dealer requests should resolve to their handlers and run against the current registry and forwarding calls.

Today the dispatcher looks up a cached DealerServiceHandler by request ID. On a miss it loads the class named from its own package plus "Trade" plus the ID, instantiates it and caches it. The dealer handlers in the package are named as the ID followed by "Handler", for example DealerServ3404Handler. They check the role registry through isReady() and return ERR_SYSTEMRELOADING when it is not ready. The reflective name therefore has to become the package, then the ID, then "Handler". I keep the reflective lookup rather than building an explicit ID-to-class table like the one the quote gateway's manager carries. A table would need to be kept in sync by hand, and the per-request cache already exists here.

The same alignment runs through the rest of this class. DealerRoleRegistry now calls the trade manager's three-argument entry point execute(ip, null, null), so I rename forwardToCadts to execute, keeping its signature and its behaviour of turning a gateway exception into an ERR_NetErr result. I also update the internal caller that sends the QG3031 operate log, whose exception is still swallowed. The registry's readiness check is now isReady(), and the function-level check becomes checkDealer(IP). I still need to confirm that checkDealer exists with the same boolean meaning, and that nothing else in the project still calls forwardToCadts.

A test should pin down that a DealerServ3404 request resolves to DealerServ3404Handler and that the instance is reused on a second call. It should also check that a not-ready registry yields ERR_SYSTEMRELOADING before any handler runs, and that an unknown ID follows the existing failure path rather than throwing.